ImageLoader has its own hand-written loop for reading a downloaded image stream into a byte array, duplicating what the project's FileHelper already does. It should use that shared routine so stream-reading behaviour lives in one place and stays consistent.

Right now, after checking that `is` is not null, ImageLoader copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. It then closes `is` and passes the resulting bytes to `BitmapFactory.decodeByteArray`. On a non-null bitmap it goes on to create the cache file's parent directories. This copy loop duplicates logic that `FileHelper.openFile(InputStream)` probably already provides. I'd rather call that helper than keep a second copy that can drift. Once the loop goes, the ByteArrayOutputStream import is unused and should be dropped. FileHelper carries no import here, so it is probably in the same package, but that needs confirming.

The old code closes `is` itself. I still need to check whether `openFile` closes the stream, and what it does on an IOException. I also need to know whether it can return null, because `data.length` would then throw. If it does not close the stream, I have to add the close here. A test should check that the decoded bitmap matches the source bytes, that the stream ends up closed, and that the null-stream early return still happens.